The network jobs such as MenuListJob extend a base class and build their parameters through types with unclear, meaningless names (d_2 and i from com.g.a.a). That makes the job code hard to read and ties it to opaque identifiers. These jobs should use the job-queue library's real Job and Params types directly, and behaviour should stay the same.

MenuListJob currently extends d_2 and passes new i(PriorityLevel.HIGH).requireNetwork() to its super constructor in both the no-arg and the version constructor. The same pattern runs through the other jobs: LikeCommentJob, ReadPostJob, FollowUserJob, HotCommentJob, MyPostListJob, MyCommentListJob, OriginalPostJob, GetFeedbackListJob and probably more. I want them all on com.path.android.jobqueue.Job and Params. These are plain renames. The constructor calls keep the same shape, a priority argument and a chained requireNetwork(). The url assignment and the rest of each class stay untouched.

I change imports and the extends clause rather than adding a local adapter class. A wrapper would keep the opaque names alive and add a layer for no gain. I still need to confirm that the overridden callbacks in each job match Job's method names, since the bodies weren't renamed here. If they don't match, the override contract breaks quietly. The project also has to depend on the jobqueue library, and whatever schedules these jobs has to accept Job. For a test, I'd check that a MenuListJob built with a version gets the versioned URL, and that the job still requires network at high priority.